The packet method called `seek` on record packets does not move a cursor. It deletes the record at the given index. Callers and their comments read as though they position on a row, which invites misuse. Give it a name that says it removes a row.

Today `RecordPacket.seek(int)` returns false when `records` is null and otherwise delegates to `records.removeRow(position)`. `TableRow2` overrides `seek` to add 2, skipping its two header records. It also has its own `removeRow(position)` that just calls `seek(position)`. So the name `seek` hides a destructive operation. Some caller comments, such as "Seeking to the cancelled row", show how misleading it is. I'll rename the base method to `removeRow` rather than keep `seek` as an alias, so there is one honest name.

In `TableRow2`, the +2 shift moves into the `removeRow` override. The old wrapper has to go, since it would otherwise call a `seek` that no longer exists. Callers of `TableRow2.removeRow` keep the same offset behaviour as before. Every `seek` caller has to switch to `removeRow`, and any other subclass overriding `seek` still needs a look.

A test should pin down three things:
- On `TableRow2`, `removeRow(0)` drops the third record.
- On the base class, a null `records` yields false.
- The record count falls by one, so the loops that decrement their index after each removal still visit every record.